Across the app, code that branches on the MEP/IIR program mode compares `PreferenceHelper.getMepOrIir()` against a bare `0`. The intent is hidden, and it leans on comments that repeat "0 means MEP". The checks should name the MEP mode directly, so readers and future edits can't get the magic value wrong.

Here the view holder tints the title orange only when `getMepOrIir()` is non-null and equals 0. Many other places do the same literal comparison: adapters picking progress-bar layouts, fragments setting `mIsMep`, and interactors choosing which program id to send. I'll replace each literal with `AppConstants.MepOrIir.MEP`, defined once in `AppConstants`, and add the import wherever it is missing. I'm putting it in `AppConstants` rather than a local constant per class, because the value is shared app-wide and the existing per-file comments already drift in wording.

Behaviour must not change, so `MEP` has to be exactly 0. Unset or other values (null, 1, -1) still fall to the IIR branch, and the explicit null guard here stays as it is. Kotlin uses `==` and Java uses `==` on the returned value, so in the Java interactor I should probably check whether `getMepOrIir()` returns a boxed Integer. A test should pin down that 0 selects MEP paths and that any other value selects IIR.